In the media content list, a first-page response can be handled as if it were a later page when the page state changes before the request returns. The list then appends or shows stale content instead of replacing it. Each response should be handled according to the page it was requested for.

requestData() sends findContentPageByFreChannelId with the shared page object and checks page.isFirstPage() only inside onSuccess. The doc comment says callers set or advance the page first, so a load-more that advances page while a refresh is still in flight changes that check. A first-page result could then skip the replace path, including the no-data view for an empty first page. The reverse also happens: a later-page result can be treated as a first page. The flag has to describe the request, not whatever page holds when the callback runs.

I capture isFirstPage() in a final local before starting the call and use it in onSuccess. I am not cloning the page object, because only this boolean is read at that point. Other uses of page in the callback still need a look. A test should start a first-page request, advance page before the response arrives, and check that the list is still replaced, or that no-data is shown when the result is empty.